WebViewSession is hard to read and maintain. Its constructor parameters have meaningless names (str, map). finish() computes its release delay through a redundant copy variable. onSessionStarted casts options.parameters to HashMap before wrapping it, and the file imports HashMap only for that cast. I want the class cleaned up so it reads clearly, with no change in behaviour, in line with similar tidy-ups in neighbouring classes.

Right now the constructor takes str and map, passes str to the AdSessionBase constructor and stores map in scripts. finish() computes max, copies it into j, and posts a WebViewReleaseTask with j as the delay. When startNanos is null the delay is 2000 ms, since 4000 minus 4000 is 0 and it is floored at 2000. Otherwise it is 4000 minus the elapsed milliseconds, still floored at 2000. onSessionStarted wraps options.parameters in an unmodifiable map, but only after a HashMap cast.

The plan is to rename the constructor parameters to sessionId and scripts. Because the field is also called scripts, the assignment has to become this.scripts = scripts. I collapse max and j into one delayMs and leave the arithmetic and the 2000 floor untouched. I drop the cast and the unused HashMap import. Collections.unmodifiableMap accepts any Map, so the cast adds nothing unless the parameters field is declared more loosely. I still need to check its declared type to confirm the code compiles without the cast.

A test should pin down the release delay for both branches: exactly 2000 ms when startNanos is null, and the floor of 2000 holding once more than 2000 ms have passed. It should also check that the constructor stores the given map in scripts.